The argument-building helper that financial functions such as NPV, IRR and MIRR use is moving to a new class name in the func package. The old name is going away, so these callers must point at the new class and keep compiling and computing identical results.

NPV takes the cash-flow arguments after the rate by copying args from index 1 into a new array. It primes flatArgChecker with setArgs(refRow, 0, 0) and hands everything to the static buildArgs of the helper class to get an ArgIterator for presentValue. IRR and MIRR use the same helper to wrap their first argument, and IRR also calls its countEntries. The helper is being renamed, so every importer and static call site has to switch to the new name or the build breaks.

This is a pure rename. I keep the argument order, the arraycopy slicing and the checker setup exactly as they are, and I don't add a forwarding alias, since that would leave two names for one thing. Other importers probably exist, so a project-wide search for the old name is needed. A test should confirm that NPV over a range and over scalar arguments still returns the same values as before the rename.